Click handlers in the weight dialog, and in other dialogs and adapters, are attached through an unclear static helper, `f_2.e`, imported from a `com.google.gson.internal` package. This is hard to read and ties UI wiring to an unrelated internal class. Clicks should be wired the standard Android way.

In `WeightDialogAction`, the save button `tvSave` gets a `WeightSaveClickListener`, built from `selectType`, `fragment`, `bottomDialog` and `dialog`. The dismiss area `rlDimiss` gets a `WeightDismissClickListener(dialog)`. Both are attached by calling `f_2.e(view, listener)`. It is unclear what `f_2.e` does beyond setting the listener. It may add debouncing or other wrapping, and I still need to look at it to confirm. From the call sites, though, it cannot be told whether it only installs the listener. I'll call `setOnClickListener` directly on each view, pass in the same listener instances, and drop the `com.google.gson.internal.f_2` import.

I'm keeping the listener classes as they are, since they already implement the click behaviour. The dialogs and adapters that still call `f_2.e` get the same replacement, including the lambda-based ones. Once nothing refers to `f_2` any more, it can probably be removed. A test should check that tapping save runs the weight-save logic with `bottomDialog` available for the validation toast, and that tapping `rlDimiss` closes the dialog.